The audiobook library screen breaks in several small ways. A book title containing a slash cannot be created, and nothing tells the user why; it just fails. Renaming a book to a name with an underscore in it drops the trailing "_timestamp" part, so the book is no longer found by the usual "title_time.json" lookup. Setting a custom cover can leave file streams open if copying fails. Older project files without a base category title break the tag display. Creating, renaming and displaying books should work for these inputs, and creation failures should be reported to the user.

Creating a book builds the project file name by joining the raw title, an underscore, the current time in milliseconds and ".json". It then builds the default cover name as the title plus "_cover.jpg" inside the same directory. A "/" in the title turns either name into a path under a subdirectory that does not exist, so the write throws. The surrounding catch only prints the stack trace, so the user sees nothing. I will replace "/" with "_" in both places, and have the catch show a short Toast with the exception message. Any other code that finds the cover or project file from a title probably needs the same replacement. I still need to check that.

The rename check is too narrow. It keeps the original "_time" suffix, meaning everything from the old file name's last underscore onward, extension included. But it does so only when the new name has no underscore at all. A name like "My_Book" passes the check, loses the timestamp, and falls out of the "书名_时间.json" lookup. The extension is already appended before this point, so I can check whether the new name ends with that exact original suffix and append it when it does not. This still skips names that already carry the suffix. A name with a different trailing number will also get the original suffix, which fits the lookup convention. The comment needs updating to match the new rule.

In the cover-setting path, the InputStream from the content resolver and the FileOutputStream are opened plainly. They are closed only after the copy loop, so an exception in the loop leaks both. I will move them into a try-with-resources block around the loop. The explicit close calls can stay inside it, because closing twice does no harm on these streams. The success Toast and list refresh stay after the block, as they are now.

The tag text reads "baseCategoryTitle" with getString, which throws when the key is missing and so breaks the display for older or partial project JSON. optString returns an empty string instead, and that flows into the existing empty check and its else branch.

Tests should cover these cases. Creating a book titled with a slash should produce a file in the audio books directory and a cover next to it. Renaming to "a_b" should keep the original timestamp suffix. Renaming to a name that already ends with that suffix should leave it unchanged. A project JSON without the base category key should still render tags.